If the hospital card dialog is closed within the 1.5-second delay before the camera opens, the delayed launch still fires against a dialog that is gone, and this can crash. Also, a failed upload closes the dialog silently. A failed upload should instead tell the user there is no data connection and leave the dialog open.

Right now the photo path creates the file and its FileProvider URI, then posts a Runnable through a new Handler that waits 1.5 seconds. The only check in that Runnable is file != null. The file is set just before, so the check almost never stops the launch. If the user dismisses the dialog during the wait, startActivityForResult runs on a fragment that is no longer attached. I'll add isAdded() to that check so a dismissed dialog opens no camera. I'd rather do that than cancel the pending callback in onDestroyView, because it needs no stored Handler. The same guard goes into the sibling dialogs that use this delayed launch, and I'll update the comment to match.

In onFailure the code calls dismissProgressDialog() and then dismiss(), so a network error throws away what the user entered and gives no reason. I'll replace dismiss() with a no_data_connection toast, wrapped in isAdded() because getString needs an attached fragment. A test should check two things. First, dismissing within the delay starts no camera activity. Second, a failure leaves the dialog showing and the toast appears.